The abstract browser fragment that the tour browsers build on no longer compiles. Several shared helpers it calls have renamed their parameters. These are the browser composable, the label-injection helper, the confirmation dialog and the tour navigation request. The injector contract it implements also now asks for an authentication service, which it does not provide. I want the fragment to build again against the current APIs while behaving exactly as it does today: the same close-confirmation text and buttons, the same map navigation, and the same callbacks. Until then, nothing that depends on the tour browsers can be built.

At the moment, BrowserFragment passes named arguments that the callees probably no longer accept. It hands the composable `onOpenMapViewEvent` and `onDiscoverMoreToursClicked`. It calls `parseLabelInjectingText` with `source`, `replacement` and `injectionText`. It calls `showConfirmationDialog` with `message`, `okText` and `cancelText`. It builds `TourNavigationRequest` with `navigationContainer` and `target`. The sibling fragments are being moved to `inContainer`/`toFragment` for the navigation request, so that naming is the current one. The fragment also forwards its injector members to `injectorDelegate`, but it has no `authenticationService`, which the interface now appears to require.

The fix I want is mechanical: rename the arguments at each call site to the new names and keep every value exactly as it is. On the composable, that means `openMapViewEventCallback` and `onDiscoverMoreClicked`. The label helper takes `s`, `parseKey` and `replacementText`. The dialog takes `subtitle`, `positiveText` and `negativeText`, and the navigation request takes `inContainer` and `toFragment`. I could drop the names and pass these positionally, but that would silently depend on parameter order. That risk is real for the label helper, where the template, the key "TOUR" and the tour title are all strings and a swap would still compile. Keeping named arguments guards against that. For the authentication service, I follow the pattern already in the file and add a getter that delegates to `injectorDelegate.authenticationService`. That keeps one source of truth instead of creating or caching an instance here.

I have to keep the behaviour around the edits intact. The close dialog must still appear only when more time than `QUICK_CLOSE_TIMEOUT` has passed since `viewModel.startUpMs`. Its title must still be built by injecting `tourDetails.title` into the TOUR_CLOSE_TITLE label at the "TOUR" key, and OK and Cancel must still come from the TOUR_CLOSE_OK and TOUR_CLOSE_CANCEL labels. The subtitle stays null. The map request must still target `RijksMapFragment`, with arguments from `createArguments(navigationContainerId, event.openMapParams)`. Other call sites across the app probably need the same renames. `TourBrowserFragment`'s overview details and `FindYourRouteFragment`'s navigation request are moving too, the container is gaining a discover-more forwarding, and whatever else calls these helpers still needs a look.

For tests, I'd pin down the dialog title text for a known template and title. That would catch any mix-up between key and replacement. I'd also check that the OK and Cancel labels land on the positive and negative buttons, and that a map event produces a navigation request for `RijksMapFragment` in the right container. A simple check that the fragment's `authenticationService` is the delegate's instance would cover the new member.